Two problems in WolfTracer. When writing queued JSON lines to the log file fails, the file writer is never closed, so the file handle leaks. The Fibonacci loop overflows `int` and adds wrapped negative values to the list. Writes should always release the file, and the sequence should stop growing past the largest `int` instead of wrapping.

The flush method opens an `OutputStreamWriter` in append mode and drains `fileLoggerQueue`, writing each string followed by a newline. The `close()` call only happens after the loop finishes. If `write` throws, the writer stays open, and so does the `FileOutputStream` under it. I'll put the drain loop inside a try/finally that closes the writer. A try-with-resources block would work just as well, but try/finally keeps the shape of the code and the open call as they are. Any exception still propagates to the caller. Strings already taken off the queue before a failure are lost either way.

The Fibonacci loop runs until `count`, which is 200000. `previous + current` overflows `int` very early and starts producing negative, wrapped numbers. I'll do the addition in `long` and clamp it to `Integer.MAX_VALUE`. Once the sequence saturates, every later term stays at `Integer.MAX_VALUE` instead of going negative. A test should check that no value in `fiboValuesList` is negative and that the tail equals `Integer.MAX_VALUE`. A second test should check that the writer is closed when a write fails.